The shared click/result handler no longer fits the classes it works with, so it does not build. The redeem flow on the Me page, the firefly task result, and picking an episode in the chooser dialog all go through it. They should keep working as before. Redeem should close the dialog and show loading. A finished task should publish success with the start data. Picking an episode should highlight it and switch playback to that episode. None of these should depend on listener objects that carry around fragment references and mutable positions.

In the redeem branch, the handler casts `callback2.owner` to MyFragment to dismiss `redeemDialog` and show the loading dialog. The callback's type probably exposes its fragment as `target` now, and MyFragment has made `redeemDialog` non-private. So I read `target` and leave the tracking event and dialog sequence alone. In kind 8 I keep assigning `target.startTaskData` before publishing, so observers still see the new value. The only change there is that TaskResultUiState takes the start data under `data2` rather than `startTaskData`.

Kind 9 is the main one. Today `selectListenr` is treated as a holder: the handler writes `position.element` from `baseVH.adapterPosition`, casts its `fragment` to ChooseEpisodeFragment, and later reads `position.element` back to pick the episode for the MessageEvent. I want the listener to be a plain callback that receives the position. The fragment can come from the clicked view through `FragmentManager.findFragment<ChooseEpisodeFragment>(data)`, so the listener no longer has to carry it. With the index in hand, I read `episodes` at `baseVH.adapterPosition` directly instead of a shared ref. The event still posts `dramaNum - 1` (falling back to 0 before subtracting) with 1. One caveat: `findFragment` throws if the view is not inside a fragment's hierarchy. The view passed in must therefore belong to the chooser, which I still need to confirm at the call site. I also bring in the `userInfo` extension import, probably for use elsewhere in this file.

Whoever builds `selectListenr` and the redeem callback has to match the new shapes. A test should check three things. First, tapping an episode sets the adapter's `selectedPosition` and posts the MessageEvent for that row. Second, kind 8 leaves `startTaskData` equal to the published `data2`. Third, the redeem click dismisses the dialog on the right fragment.